View models expose their read-only UI state through a helper in the mathutil package, StateFlowConverter. Call sites use different method names for the same job: asStateFlow, f, toReadOnly and toStateFlow. We want every one of them on the standard coroutines read-only StateFlow view, so there is one obvious and well-understood way to do it.

In ZenlaLinViewModel, the constructor builds a MutableStateFlow holding a State2. The initial State2 has the two translated labels, true, and three nulls. The constructor then wraps that flow with StateFlowConverter.asStateFlow to produce uiState. Other view models reach the same helper under other names (f, toReadOnly, toStateFlow), and it is unclear whether those are true aliases. That makes the read-only contract hard to trust. kotlinx.coroutines already provides FlowKt.asStateFlow for exactly this. Switching to it in every view model, rather than tidying the helper's names, removes the indirection entirely.

Here the change is only the import and the single uiState assignment. The initial state and the dashboard handling stay untouched. Other view models and ForteCardContent's collectState call get the same swap. Once nothing references mathutil.StateFlowConverter, it can probably be deleted, but remaining callers still need a check. A test should confirm that uiState reflects updates written to state, and that the exposed value is not castable back to MutableStateFlow.